The class that reads a crash-report file entry, a JSON object with "filename" and Base64 "contents", is coded against opaque short names such as tb.c_2.a_2, g_2, p_2, c_2 and d_2. Its parse method is an untyped b() that returns Object, and its event helper takes raw maps. The class is hard to read, and callers lose type checking. I want it written against the real, descriptive Crashlytics report model and the EventBox API, with typed signatures. The current behaviour must stay as it is: parsing, errors for missing properties, and event dispatch.

Today FileEntryAdapter implements an interface named tb.c_2.a_2, and its one method b(JsonReader) returns Object. It begins the object and collects filename and contents, skipping any other key. If either value is missing, it builds a message through p_2.a("Missing required properties:", missing) and throws an IllegalStateException. Otherwise it returns new g_2(filename, contents). The static logEvent takes raw LinkedHashMaps and a c_2 facade. It builds a d_2 request, then calls the static c_2.d, so the facade parameter it is given goes unused. Every one of these names is unclear, and a caller cannot see that this is a Crashlytics file parser.

I'll implement CrashlyticsReportJsonTransform.ObjectParser<CrashlyticsReport.FilesPayload.File> so that parse returns a typed File. I'll build the File with its builder instead of a direct constructor, which fits how the report model is normally built. The p_2.a call probably only joins two strings, so plain concatenation makes the same message with no extra dependency. It is worth confirming that no prefix or separator was added. For logEvent I'll type both maps as LinkedHashMap<String, Object> and construct EventRequest. I'll call sendEvent on the eventBoxFacade that is passed in, rather than through a static method, because a parameter that is never used is misleading. I still need to check that EventBox exposes sendEvent as an instance method with this signature. I also need to update callers of b() and logEvent, and whoever registers this parser with the transform.

Tests should cover a few cases. A valid object yields the right filename and the Base64-decoded bytes. Unknown keys are skipped. A missing filename or missing contents throws with "Missing required properties:" followed by the missing names. logEvent should pass one request holding the name and both maps to the given facade's sendEvent.